In MainActivity, the handler that opens the app-sharing screen is called GoMainApkAnalyzerPage. It has nothing to do with APK analysis, so anyone reading the click wiring for the share button is misled. Rename it so the name matches the screen it opens.

MainActivity has a private method, GoMainApkAnalyzerPage, that starts Apps_Share_Activity. In onCreate it is wired to the rel_apk_share view, and the view id itself says "share". The method name is probably left over from an earlier purpose. It now contradicts both the activity it launches and the view that triggers it. The sibling handlers GoMainScannerPage and GoMainSettingPage are named for their destinations, so I'll follow that pattern and call it GoMainAppSharePage.

The method is private, so the only call site to update is the lambda in onCreate. Nothing outside this class can reference it. Behaviour stays exactly the same: same Intent, same target activity, same click binding. There's no new logic to test. A quick manual check that tapping the share entry still opens Apps_Share_Activity is enough. In AppInformation, the same naming cleanup renames nativeAdPlaceholder2 to nativeAdPlaceholder.